The price-freeze provider no longer builds against the reshaped search-params and forecast fare-lock APIs. The search params provider's `flightSearchParams` is now a plain current value rather than a stream, and the default-offer extension function is gone. The provider should compile again and keep emitting one offer fetcher for each search-params emission, as it does now.

Right now `getOffer` maps over `flightSearchParamsProvider.flightSearchParams` as an Observable. For each emission it builds a Maybe that ends in `PriceFreezeOfferNotFoundError` carrying the params, or it pulls `forecastFareLock?.getDefaultOffer()` from a `PredictionResponse.Success`. Elsewhere in the project, `flightSearchParams` has become a synchronous value that callers read and assign through `copy`. The stream form is reached through `getFlightSearchParams()`, which is how `PredictionAPI` subscribes now.

Reading the plain value would lose the per-emission behaviour, so I'll switch to `getFlightSearchParams()` and leave the mapping unchanged. The default offer is now a `defaultOffer` property, so the import and the call both change, and the null-safe chain stays as it is. The lazy Maybe construction and the `shopId == null` branch keep working as before. A test should check that each params emission produces exactly one fetcher, and that a success response whose default offer is null still ends in the not-found error.